When the user denies the location permission, or the location settings can't be fixed, the store list asks for the permission again straight away. This traps the user in a loop of prompts. A failure should just inform the screen, which can then offer its own fallback, without re-prompting at once.

Right now onError in AbsLocationFragment calls onLocationError and then checkLocationAppSetting. So every failure, including SETTINGS_CHANGE_UNAVAILABLE, starts the permission flow again. After a denial the system permission request is probably launched again immediately, and the user never gets to the fallback dialog that lets them leave the list. Meanwhile onConnectionFailed only logs a warning, so the subclass never learns that the Google API connection failed.

I'll have onError only notify the subclass, and update its doc comment and the comment at the SETTINGS_CHANGE_UNAVAILABLE case to match. I'll also have onConnectionFailed call onLocationError directly, so the subclass hears about that failure too. Retrying remains possible through whatever the subclass shows.

The ListStoresActivityTest denial case should check that no new activity is started for result after the denial. The no-location dialog with its cancel button should still appear.